The class holding the shared intent extra keys (REQUESTDATA, FAVORITEPACKAGE, PAYERID and the others) is called setMenuVersion. The name says nothing about its contents, so anyone reading how a payment screen gets its request data or payer-id flag has to look it up first. The class should be renamed to describe what it holds, with all behaviour left unchanged.

In the payment activity, onCreate reads three extras through setMenuVersion.write: REQUESTDATA via toString() as a PaymentTransactionModel, FAVORITEPACKAGE via toString() as a MostUsedModel, and PAYERID via name() as a boolean defaulting to false. These keys are shared with PaymentCardNumberActivity, SsoReceiptInternetActivity, ActivityFootBallica and other senders. The problem is only the name. I'm calling the class IntentExtraNames because that is what it holds. I'm keeping the nested write type and its constants as they are, so each call site changes only the outer class name and otherwise reads the same.

The rename has to happen in one step across every importer, or the build breaks. Each call site must keep its current accessor, whether toString(), name() or getValue(). Switching accessor could change the key string and quietly break an existing sender/receiver pair. The nullable serializable extras and the false default for PAYERID stay exactly as they are. The touched code also has other opaque names, such as getSellMaster and setExitDate in ActivityFootBallica, which probably deserve the same treatment in the same sweep. I still need to search for any reflective or string-based references to the old name. A test should start this activity with known REQUESTDATA, FAVORITEPACKAGE and PAYERID extras and confirm they reach the presenter and adapter unchanged.